When a page hits a certificate error, the dialog's main button still continues loading the page despite the error. The wanted outcome is that confirming the dialog only tells the user about the problem and stops that load, so the page never continues past the error.

Today the SSL error callback in MainActivity builds a non-cancelable dialog titled "安全证书错误指南". Its positive button is labelled "延续" and calls handler.proceed(), so pressing it loads the page anyway. I want that button to acknowledge the message and call handler.cancel() instead. The label also has to change to "确定", because "延续" would describe something the button no longer does. The negative "结束" button stays where it is. Its handler still needs a look to confirm it ends the load too, since otherwise the two buttons would disagree. I am keeping the dialog rather than cancelling silently, so the user still learns why the page didn't open.

The existing test sslErrorAsksAndProceedsWhenAllowed asserts proceed was called, so it gets replaced by one that clicks BUTTON_POSITIVE and checks both that proceed() is never called and that cancel() is. For that, the stub SslErrorHandler overrides cancel() as well as proceed(). Checking both pins down that the load is stopped and never continued.